The offline-download presenter is awkward to read and maintain. Its load-failure handler is named showNetworkError4. The name is unclear and doesn't match the naming used by the sibling offline-list presenter. Every background operation is also written as a throwaway local Subscription that is then added to the subscriptions collection, which is repeated boilerplate that obscures the actual work. I'd like this presenter tidied so the error handler has a descriptive, consistent name and the subscription handling reads the same way as elsewhere. Runtime behaviour must stay exactly as it is.

Five methods in OfflineDownloadPresenter follow the same pattern: loadCityList, removeCity, update, redownload and pauseAll. Each one creates an Observable.just(...) chain, composes it with RxUtil.ioToMainTransformer(), maps it through a worker method and subscribes. The result goes into a local Subscription variable, and the next line adds that variable to subscriptions. The local is never used for anything else. For loadCityList, the error callback is a method called showNetworkError4. It only forwards to showNetworkError with R.string.network_error, the view and the userRepository. Its name says nothing about when it runs, and the trailing digit is unclear.

The need is readability, not a defect. The intermediate local adds a line and the rx.Subscription import without giving anything back. The other presenter in this feature already passes its chain straight into subscriptions.add(...) in its download path, so matching that makes the two presenters look alike. For the handler, I'm choosing onLoadError because it describes the trigger, a failed load. The offline-list presenter is moving its search error path to a method with the same name at the same time. That keeps the vocabulary of the two classes aligned.

I considered pulling the repeated just/compose/map/subscribe shape into a shared helper, since five near-identical blocks suggest it. I'm not doing it. The subscribe callbacks differ: some are instance methods, some are static OfflineDownloadPresenter:: references with their own ignore/log error handlers. A helper would need generics and two function parameters, and it would hide the flow more than it helps. It's also beyond a pure tidy-up. Wrapping each chain directly in subscriptions.add(...) is the smallest change that removes the noise.

Edge cases are few, because nothing semantic should move. Each Subscription must still be added to subscriptions exactly once, so whatever teardown BasePresenter does on those subscriptions probably still covers them. The observable chain, scheduler transform, mapping functions and both callbacks must stay identical in every method. onLoadError stays final with the same body. It keeps package-level visibility, so any test or caller in the same package that referenced showNetworkError4 needs to be found and updated. I still need to search the project for that name. Once no local uses it, the rx.Subscription import goes away.

Tests should show that behaviour is unchanged. loadCityList should still deliver the built list to view.showCityList on success. On failure it should route to showNetworkError with R.string.network_error. That can be checked by calling onLoadError directly with a throwable and verifying the view interaction. For removeCity, update, redownload and pauseAll, a test should confirm that each call adds one subscription to the collection. It should also confirm that the success callbacks (logDeletion, notifyUpdateFinished, notifyRedownloadDone, notifyPauseDone) still fire once the transformer's schedulers are made immediate in the test.